In the Halloween promotion store, tapping a plan card does not select the product whose price that card shows. The month card selects the plain monthly plan instead of the discounted monthly one on display, and the Halloween year card, including the default selection during the promotion, points at a different yearly product. Players must be charged for exactly the plan and price they see.

Today the Halloween year card's click listener calls updatePlanVisibility with SubscriptionPlan.YEARLY_DISCOUNT_3999, and so does the default selection when inHalloweenInterval is true. The month card's listener selects SubscriptionPlan.MONTHLY. The prices on the cards are probably filled from the discounted monthly product and the Xmas yearly product. So a player who picks the month card and subscribes would start a purchase for a product other than the one priced on screen. I want to confirm that binding before relying on it. The fix is to make the selection match the card: MONTHLY_DISCOUNT_999 for the month card, and YEARLY_XMAS for the Halloween year card and the in-interval default. I'm not going to re-bind the displayed prices to the old products instead, because the discounted prices are the point of the promotion. The outside-interval default, YEARLY_DISCOUNT, stays as it is.

All three places that name the promotion's year or month plan in this class have to agree. If the default kept the old yearly product while the click used the new one, the selection would silently differ depending on whether the player tapped the card. A test should open the store and wait for the month card's tv_price_selected to fill. It should then tap the card and check that cl_month_selected is visible. Finally it should press cl_subscribe_button through the paid-purchase shadow and confirm the subscription goes through, which pins down that the shown card is the one bought.